After a ripple finishes, RippleView keeps the completion listener. Any later ripple, for example from a stray tap on the layout, calls the old onComplete again and repeats the previous action. Each listener should be reported only once, at the end of its ripple.

When the animation reaches its end, the runnable sets frame to -1 and calls onCompletionListener.onComplete if a listener is set. It never clears the field. The class comment says the listener stays until the next one is set. Callers set the listener in a child's click handler and act in onComplete. So any ripple that plays afterwards, such as a tap on empty space in the layout, replays the last action even though no one asked for it.

I'll copy the listener to a local, null the field, and only then call it. Clearing the field before the call matters because onComplete may set a new listener, directly or through another click, and that new one must not be wiped out. A listener set during a ripple still replaces the earlier one, since only the field is read at the end. I'll update the class comment to match. A test should check that a second ripple with no new listener does not call onComplete again, and that a listener set from inside onComplete is still reported.